The static initializer that fills the switch lookup array for GrilleLettres.DirectionDrag names the exception in each empty catch block differently (e2 through e8). The numbering suggests that the handlers are related or tied to some order, but they are not. Each block only ignores a missing enum constant. I want every one of these handlers to use the same plain name, so the block reads as uniform, intentional code and later edits stay simple. Behaviour must not change.

Today the initializer runs one try block per DirectionDrag constant (DROITE, HAUT, BAS, the four diagonals and the first entry above them). Each block writes an index into $SwitchMap$dorvoVan$GrilleLettres$DirectionDrag using that constant's ordinal(), and each swallows NoSuchFieldError in an empty catch. Each catch parameter has its own numbered name, e2 to e8. None of the handlers ever reads its variable, and every catch scope is separate, so one name such as e works in all of them with no clash. The numbering is noise. It also invites mistakes: a reader may think the values carry meaning, and anyone adding a direction has to continue the sequence by hand.

I'm keeping the change to a rename. I considered folding the blocks into a loop over DirectionDrag values, but that would change how a missing constant is tolerated one entry at a time, and it would change which index each direction gets. The hard-coded values 2 through 8 must stay exactly as they are. The first entry sits above the part I'm editing, and it should probably be checked so its name matches the rest. Nothing outside this class refers to these local names, so nothing else needs to change. A test only needs to confirm that the map still sends each direction to the same case number, for example that a switch on DIAG_GAUCHE_HAUT still reaches the branch for 8.